The remote-config accessors hand back values wrapped in an opaque holder type with single-letter members: `.a` for the value, `f` for map, `j` for or-else, `e` for is-present, and `h` to wrap a possibly-null value. Every reader of the app config and theme has to know these cryptic calls. The accessors should return the standard Java optional type instead, so that callers and tests read naturally, need no special import, and can be maintained without guessing what each letter means.

Right now `AccountManager.getConfig()` and `getTheme()` return the holder type `t_2`. Callers use it through one-letter methods. In this test, the loaded `AppConfig` and `AppTheme` are pulled out through the public field `a`. Elsewhere, view holders and the drawer menu chain `f(...)` to map and `j(...)` to supply defaults, and one place uses `t_2.h(null)` plus `e()` to check presence. The behaviour is an ordinary optional, but nothing says so, which makes every call site hard to read.

I'll switch the accessor return types to `java.util.Optional` and update every consumer. That means `map` in place of `f`, `orElse` in place of `j`, `isPresent` in place of `e`, `Optional.ofNullable` in place of `h`, and `get()` in place of the raw field read. The alternative is to keep the holder and only rename its members, but that still leaves a bespoke class duplicating the standard one. Field types on `InlineViewHolder`, `BaseDrawerMenu` and `DownloadAdapter.DownloadViewHolder` change to `Optional<...>`, and their `t_2` references go. Other users of these accessors probably exist and still need a look.

The tests assume config was loaded, so `get()` is fine there. It throws if empty, whereas reading `.a` would have given null. I need to check that `f` had the same null-mapping semantics as `Optional.map`: a mapper returning null should become empty, so `orElse` defaults still apply. The `absentKeysGiveTheGettersDefaults` case and the color-fallback assertions then keep pinning down the defaults after `load("{}")` and after a load with bad colors. The existing test expectations stay as they are and only the unwrapping changes, so the test does not show that the two types behave the same.